The rendezvous code that registers child components declares local variables that nothing ever reads: a parent reference left null and an "added" flag that is set but never checked. Compilers and IDEs flag them, and they hint at logic that doesn't exist. Clean them out without changing how children attach to parents.

In the child-registration path of DataHubRendezvous, when a child isn't yet in children, the code declares myparent as null and added as false. It adds the child, then walks the known parents. On a name match against child.m_parentname, it calls child.setParent(parent) and sets added to true. Nothing reads either variable afterwards. A reader could think added was meant to gate something, such as a fallback or a log line. But the comment says children may register early and are attached later by AddParent, so no fallback belongs here. I'll drop both declarations and the assignment. I won't put the flag to use, because that would change behaviour.

The same tidy-up fits other classes in the project: locals that are assigned only to be returned, or never used. Collapse those into direct returns.

Edge cases stay as they are. A null m_parentname still throws inside the try and is logged. A failed children.add still prints its message. A test should register a child before and after its parent and check that setParent lands the same way in both orders.